When a feature status change is applied asynchronously in ComplianceHelper, the caller's completion action never runs, because the asynchronous path silently swaps it for the empty default. Callers that rely on the completion callback after an async status update should have it invoked, just as the synchronous path does.

Right now `applyFeatureStatus` checks `isAsyncOperation`. If it is true, it hands a lambda to `sdkInstance.repository.execute` that calls itself again with `isAsyncOperation = false`. That inner call leaves out `completionAction`, so the parameter's default `{}` takes its place. The synchronous branch stores the status through the interactor and updates the context data controller. Probably further down it then calls `completionAction`, and on the async route that call reaches only the no-op. The comment above the function even says the default completion action is used, which describes the bug rather than the intended behaviour.

The smallest correct fix is to pass the caller's `completionAction` through in the re-posted call. I also want to reword the comment so it says the same action is carried over. I considered restructuring the function to skip the recursion, but that is more churn than this needs. A test should apply a status with `isAsyncOperation = true` while the repository executor runs tasks inline. It should assert that the completion lambda runs exactly once, after the status is stored.